When I tap a category in the nine-grid navigation (for example the snacks entry), the search page opens with that word's display name as the hint. But searching with the box left empty runs that display name, "零食专区", instead of the word's real keyword, "零食". The wanted behaviour: keep the display name as the hint, and have an empty search run the keyword, so the results match what was tapped.

Right now `DtkSearchPresenterImpl.initData` reads the `Goods_Search_Hot_New` from the intent and stores `from.getName()` in `hint`. It uses that one value twice: as the edit-text hint and as what `searchTyped` searches when the box is empty. The name is a display label, while `getDescribe()` holds the keyword. So an empty search sends the label and probably misses the intended results. My fix is to split the two roles. The hint shown stays `getName()`. A separate `hintKeyword` is what an empty box searches. It takes `getDescribe()` when that is non-null and falls back to the name otherwise, so words without a describe behave as before. I'm not switching the hint to show the describe, because the label is the intended UI text.

The current `NineTabTest` only checks that the search page is started and that the describe travels in the intent extra, which this bug does not affect. I'll change it to launch `GoodsSearchProActivity` from the started intent. It should assert that the hint reads "零食专区", click the search icon with an empty box, and wait until a result "辣条零食大礼包网红小吃" shows. That checks the keyword the search actually runs.